The practice list, like the other paged lists, should fetch the next page every time the user reaches the end, not just once. A pull-to-refresh also makes the list fragile while it reloads: scrolling, tapping a row's attachment or receiving an edit refresh can break it. The list should keep paging correctly and keep working while a refresh is in flight, then settle on a fresh first page.

With enough practice sets to fill several pages, scrolling to the bottom twice should leave 45 rows. I suspect the paging state (current page, loading flag, or "last page" flag) is not reset or advanced properly, so later pages never come. The refresh is the riskier part. A pull probably clears the backing list or resets paging while the RecyclerView still shows the old rows. A scroll, or a tap on row 44's attachment, can then index past the data. An edit "refresh-list" broadcast arriving mid-reload could also start a competing load. I want the adapter to keep rows it can safely bind and act on, ignore or safely handle taps on rows that no longer exist, and end on a clean first page of 20.

The fix belongs in the practice fragment and its adapter, and probably in the sibling lists (homework, circulars, news, thoughts, newsletters), which share the pattern. The test should copy the practice row 42 times and scroll to the bottom twice, expecting 45. It should then pull without waiting, scroll up, tap row 44's attachment and send an edit refresh broadcast. It should assert the list settles at 20 with nothing thrown. This needs shared helpers in the base test to copy rows, scroll to the bottom and trigger the refresh listener.